The job test classes for the purchase order forms carry case codes in their comments. OrderBasicsJobsTest has "PO-1..7, 16" in its class doc and a "PO-n:" tag in front of each test comment. Other suites carry similar tags: BC-, AI-, QT-, XS-, CV- and PA- codes. These codes do not point to anything a reader of the repository can look up, so they are noise and can mislead. Drop the codes from the comments and keep the plain description of what each test checks, so the comments read on their own. Test behaviour must stay exactly the same.

In OrderBasicsJobsTest the class Javadoc ends with "(PO-1..7, 16)". Each test comment opens with a code such as "PO-1:", "PO-2 other branches:" or "PO-16:", followed by a sentence saying what the test covers. The sentence is the useful part. The codes refer to an outside numbering that the repository does not explain. No reader can look them up, and they drift whenever tests are split or merged. One example is "PO-2 other branches", which only makes sense next to the PO-2 test above it.

The simplest fix is to delete the prefix and leave the description. Where the rest of the sentence began in lower case, I capitalise the first word: "a new order takes…" becomes "A new order takes…". For "PO-2 other branches: parameter off, …" I keep only "Parameter off, standard tax-inclusive bill without contract rows, no link." Read next to openingStandardOrderWithParameterOffEnablesAll, that still says which branches the test covers. I could instead swap the codes for links or for a mapping table somewhere else. That only moves the same opaque numbering into another place. The method names plus the sentences already describe each case, so removal is enough.

The same cleanup belongs in the sibling suites so they stay consistent. OrderToolsJobsTest has "(PO-11..15, 18, 19)" in its class doc and PO tags on each test. AmountsJobsTest mentions PO-8/9/10/17 and BC-1..6 in its doc and uses "PO-n rule(s):" prefixes. AiQuotaJobsTest uses AI-1..AI-3 and QT-1. ImportsJobsTest uses PO-20, PA-1/PA-2 and CV-3. ChangeBillJobsTest uses XS-1..6 and CV-1/CV-2, plus the bare comments "// CV-1" and "// CV-2 (and the baseunit mend)" above two tests. Those bare comments hold nothing except the code and, in one case, a note on a past fix, so I delete them outright rather than leave empty stubs.

Some comments mix a code with real content, so I check each one. "PO-10 rules (the mended precision cache): No recalculates…" in AmountsJobsTest is one of these. I keep the behavioural sentence and drop the parenthetical along with the tag, because it refers to a past fix rather than to what the test asserts. The numbers in comments, such as 52.5 / 6.04 / 46.46, 203.4 - 60, PC01 and 1/7, are real test data, not case codes, so they stay.

Nothing outside comments changes. The @Test methods, @BeforeEach setup, run(...) command strings, fixture paths and assertions all stay as they are. I should still search the rest of the test tree and any docs for leftover "PO-" style tags, since the case-code habit may have spread beyond these suites.

No new test is needed because only comments change. The check is that the suites compile and pass exactly as before, and that a final search for the tag patterns finds nothing left in the test sources.